The quiz test opens the quiz screen directly with a hand-built intent carrying quiz_id "q1". Real users never reach it that way: they tap a "Channel quiz" row on the home screen. So the test says nothing about whether that row actually opens the right quiz. The quiz test should start from the home screen and follow the same tap a user makes.

Today openQuiz starts the test server, signs in, and then builds QuizActivity through Robolectric with an Intent carrying the extra "quiz_id" = "q1". It waits until exactly one upload_choose_btn view is present. Because the intent is built by hand, the test never covers the home row that launches the quiz, or the extras that row puts on its intent. If that wiring broke, this test would still pass. The testutil package already has a MainScreen helper that opens MainActivity, finds a row by its text, clicks it, and returns the activity that was started. Using it keeps the setup short and matches how other screens are probably driven in tests. I considered checking the started intent's extras separately, but walking through the real flow covers both pieces at once.

So I open the main screen, click the row labelled "Channel quiz", and take the started QuizActivity. The existing wait for a single upload button then also confirms that the quiz loaded is the one with the file question. I need to import MainActivity and MainScreen. I'll also update the class comment to say the quiz is reached from the home screen. I should check that the test server data really lists a "Channel quiz" row pointing at q1. The helper probably waits for the home screen to load before it clicks, but that needs a look.